The form editor test opens its screen straight by route with an empty content bean, so it never checks the real path a user takes. It should reach the editor the way a user does: from the publish tab, a new release of the form template, its content, a category, then the content row.

The form editor test in the table-edit package should drive the same flow a user follows. That flow is already scripted here: `design(template)` starts a `NewReleaseActivity` from the publish tab, taps the template in `rv_display_template` and taps `rl_release_content` through to `ContentDesignActivity`. `pickClass(name)` chooses an industry in the latest dialog's `rv_cls_type`. Both are package-private static helpers, and the editor test lives in another package, so it cannot call them. I could copy the steps into that test, but two copies would drift as the screens change. Making both helpers public lets the other test reuse them.

Nothing else in this file needs to change; only the visibility of the two helpers moves. The editor test then builds on these helpers. It opens the design screen for the form template, clicks `rl_content_type`, picks the industry and taps `rl_content_edit`. Its setup has to make the account a member and set `NewReleaseTest.main` to the login result, which `design` probably relies on. The test should prove that this chain really lands on `TableEditActivity`.